Some local variable names in the secret-note list screen do not say what the values are. The span that colours unchecked checklist lines uses `android.R.color.black` but its name says red. The pin-selection logic appears twice in the screen and needs clearer names for its lists and its joined id string. The same misnamed black span exists in the widget provider, and the adapters use three different names for the same three-character number prefix. The names should match what the code does and be the same across files, with no change in behaviour.

In the secret-note list screen, two blocks pin the selected notes. One is near the multi-select action and the other is in the path that logs "Running already". Each block loads `dbHandler.getALLMultipin()` and walks `noteAdapter.getSelectedItems()`. When a selected note's id is already in the multipin list, the block records it in `alreadyPinnedIds`, sets `flag`, and then drops that id from `idsToPin`. That drop passes the Integer from the list, so it removes by value, not by index. Ids that are not yet pinned end up in `idsToPin`. The block then joins them with commas in a StringBuilder called `idsToPinJoined`. It puts that string under "YID" on an intent with the startforeground action, starts `MultiPinNotification`, and clears `idsToPin`.

The problem is only naming, so I am doing a rename, not a restructure. The code invites bigger cleanups: the duplicated pin logic could become one method, the hand-written join loop could use a library join, and the stray `toString()` call whose result is discarded could go. I am leaving all of those alone. Merging the two blocks or changing the join would change how the code is laid out and is worth doing separately. A rename has to be provably behaviour-neutral, so I keep the statements as they are and only change the identifiers.

The pinned-id list becomes `pinnedIds` and the builder becomes `joinedIdsToPin`, which reads better next to `idsToPin`. The rename has to reach every use: the declaration, the `add`, the log calls in both the if and else branches, and the `remove(pinnedIds.get(pinnedIds.size() - 1))` expression. It has to be applied in both copies of the block. If one copy is missed entirely it will still compile, because each block declares its own locals, so that mistake would not be visible.

The subtle point is that `remove` call. `pinnedIds` stays a `List<Integer>`, so `get` still returns an Integer. Overload resolution therefore still picks `remove(Object)`, and the call still removes by value. If the list's type changed or the value were unboxed, the call would remove by index, which the nearby comment warns about. Only the name changes, so this stays correct.

In the checklist rendering, the else branch sets a span coloured `android.R.color.black` over the item, but the variable is called `redForegroundColorSpan`. Renaming it to `blackForegroundColorSpan` fixes a name that states the wrong colour. `WIDGET_PRO` has the same misnamed span in two places and gets the same rename. While I am matching names across files, the adapters that build the fallback icon text currently call the same `substring(0, Math.min(3, number.length()))` value `iconText`, `shortNumber` and `numberPrefix`. All of them become `prefix`, and their comments about the first three characters still hold.

Nothing observable should change: the intent action, the "YID" extra, the comma-separated format, the span colours and the icon text all stay the same. A useful regression test selects a mix of already-pinned and unpinned notes. It should check that the string sent under "YID" contains only the unpinned ids, comma-separated with no trailing comma, and that an already-pinned id is removed by value even when it is larger than the list size. The existing comment's example, removing id 7 from a list like [4], is exactly that case. For the adapters, a number shorter than three characters should still produce the whole number as the icon text.